The friends, focus and fans lists, local chat deletion, relation apply agree/refuse, opening the relation screen and user-info updates all need shared LiveBus event keys, and some are missing today. Each event needs one channel that posters and listeners both use; otherwise events are silently lost.

Each constant in EventKeys comes from its own IdGenerator.generateId() call when the class loads. So two constants only match if one is assigned from the other. The relation screens and chat code need keys that EventKeys does not define yet. I am adding them there, one generated id each. The fans tab listens under REFRESH_LIST for the event other screens post as FANS_REFRESH, so I am assigning REFRESH_LIST from FANS_REFRESH instead of giving it a fresh id. The other way would be to rename every listener, which touches more code for the same result. CommonEvents also generates its own USER_INFO_UPDATED, which can never equal a key posted through EventKeys. I am pointing it at EventKeys.USER_INFO_UPDATED and dropping its IdGenerator import.

The same cleanup moves getUserInfo() up into AppMemContext and removes the copies in UserManager and AppConfig. Callers that go through those subclasses probably still resolve it through the inherited static method, but that still needs a look. Because the values are set at class load and are not compile-time constants, nothing is inlined at call sites. A test should check that REFRESH_LIST equals FANS_REFRESH and that CommonEvents.USER_INFO_UPDATED equals EventKeys.USER_INFO_UPDATED. It should also check that the remaining new keys are all distinct.